When adding an object to a favorite list from the object list screen is cancelled (for example, the screen's coroutine scope goes away), the cancellation is swallowed and logged as a failure. Cancellation should propagate normally, and only genuine failures should be logged.

Today addToFavoriteListInternal wraps its work in a try that catches Exception and logs it through Timber under the "ObjectListViewModel" tag. CancellationException is a subclass of Exception, so when the enclosing coroutine is cancelled mid-add, the catch absorbs it and the function returns as if nothing happened. That breaks structured concurrency: the caller keeps running after cancellation, and the log reports a spurious failure to add the object.

I'll keep the single broad catch, since the documented intent is that ordinary failures are only logged, and rethrow at its top when the exception is a CancellationException. This is less invasive than adding a separate catch clause ahead of the general one, and it behaves the same. I'll import kotlin.coroutines.cancellation.CancellationException and update the doc comment to say that cancellation is excluded from the log-only behaviour. A test should check two cases. If the repository call throws CancellationException, it propagates out of the function and nothing is logged. If it throws an ordinary exception, it is still caught, nothing is rethrown, and the view does not refresh.